Push messages that reach the app's broadcast receiver are not handled properly: it builds the app's own message type, not the FCM message the parser expects. Background messages with a notification part should be marked as already shown, and data-only messages should not, so nothing is shown twice.

The receiver currently builds an app.messaging.RemoteMessage from `data` and hands it to PushMessageParser.parse. It decides whether the message was already shown by checking `firebaseMessage.h() != null`, a call whose meaning is unclear. The parser now takes Firebase's RemoteMessage and reads `notification`, `data`, `messageId` and `sentTime` itself. So the receiver has to build the Firebase type, and the natural test for "FCM already displayed this" is `notification != null && !appIsForeground`. I could convert the app type back into an FCM message, but that would only duplicate what the parser already does.

The messaging service has the same wrong import, so it changes as well. When the app is in the foreground, alreadyShown stays false even if the message has a notification part. A test should push a notification message and a data-only message while the app is in the background. The first should carry alreadyShown true and the second false. It should also check that each message's server id lands in the pending store.